CompositeAdapter declares that it implements `kotlin.coroutines.f`. That name is unclear and does not match the coroutine key type that elements such as CoroutineNameElement and CoroutineErrorHandler take. The class should be typed as a real coroutine context key, so it lines up with those elements and reads clearly.

CompositeAdapter is one class serving many single-method interfaces, and its supertype list includes `kotlin.coroutines.f`. Across the project, `f` is being replaced by `kotlin.coroutines.CoroutineContext.Key`. CoroutineNameElement's `get`, `getKey` and `minusKey` now use that type, as do the CoroutineErrorHandler and NonCancellableJob constructors. NonCancellableJob passes `GenericDispatcher.TYPE_4` as its key, so these multi-purpose dispatcher instances really are used as context keys. If CompositeAdapter keeps the old supertype, its instances stop being accepted wherever a Key is expected now.

This is Kotlin, where Key is generic, so I need a type argument. The Java dispatchers use the raw type, but Kotlin has no raw types. I use `CoroutineContext.Key<CoroutineContext.Element>`, which matches what MultiTypeHelper and ModeDispatcher declare. Key declares no abstract members, so no new overrides should be needed, but the build still needs a look for clashes with the other interfaces. A test should look up an element in a context by a CompositeAdapter instance and check it resolves.